In the video player's pause-screen feed ad, a failed ad load still shows the pause ad container as an empty panel. Also, an express ad that reports a width of -1 or a height of -2, but not both, is not laid out as an adaptive ad. The container should stay hidden when loading fails, and an ad reporting either adaptive value should be laid out as match-parent width and wrap-content height.

In YSVideoView, onAdLoadedFail sets videoPauseContainer to VISIBLE. After a failure there is nothing to put in it, so the user sees a blank panel over the paused video. The fix is to set it to GONE there, keeping the error logging as it is. The size check uses `width == -1 && height == -2`, so only an exact -1 by -2 size gets panelWidth -1 and panelHeight -2. Any other size, including one with just one adaptive dimension, goes to the else branch. That branch probably computes a concrete size from the reported values. With a -1 width or -2 height, that math would give nonsense or negative sizes.

I change the condition to `||` and reword the comment so it says that either value routes the ad to MATCH_PARENT and WRAP_CONTENT. WatchHistoryActivity and CollectionActivity make the same size decision, so they need the same correction to stay consistent. I would test three cases: a load failure leaves the container GONE, a 600 by -2 ad gets -1 by -2, and a fixed size such as 600 by 300 still reaches the else branch.